The SVGA animation cache is bounded by a size computed from available memory, but every cached entry counts as one unit whatever its size. A few large animations can therefore use far more memory than intended. Eviction should follow each entry's actual footprint.

Right now SvgaCacheHelper builds a plain LruCache with maxCacheSize from calculateCacheSize(). Without a sizeOf override, LruCache counts every SVGAVideoEntity as 1. The limit therefore caps the number of entries, while the budget is probably meant in memory units. That mismatch lets heavy animations pile up. I'll override sizeOf with an anonymous LruCache subclass and weigh each entity by the total size of the image ByteStrings in its movieItem. Those image payloads are the bulk of an entity, and summing them is cheap. I report the weight in kilobytes, so calculateCacheSize still needs a look to confirm it returns KB.

For edge cases, getMovieItem() or its images map may be null, and I treat that as zero bytes. The result is clamped to at least 1, because LruCache rejects a negative size and a 0 would let an entry sit in the cache for free. Dividing by 1024 before the int cast also keeps the value from overflowing. A test should cover three things: an entity with known image sizes reports the expected KB, an empty or null movie item reports 1, and putting entries that together exceed the limit evicts the least recently used one.